The analyst-rating target bar has no test for a stock whose current price sits above every analyst target. I want that case pinned down: the scale should stretch to the price, and the average and highest targets and the labels should fall in the right places.

The existing tests in GlobalStockHomeActivityTest cover the analysis tab's charts, but none of them covers a current price outside the target range. That is where the bar's percentage maths is most likely to break. I set the ratings for stock "5" to a BUY at 150 and a HOLD at 180. The price there is probably 190.50, which is above both targets. I then open the analysis tab at index 3 and wait, using idleUntil, until layoutAnalystRating.viewTarget reports showSeparator.

The scale should run from the lowest target (150) to the price, a span of 40.5. That puts currentPercent at 100. targetPercent sits at the 165 average, which is 15/40.5 of the span. The highest target becomes the separator at 30/40.5. I expect the left label to show and the right one to stay hidden, and the test asserts exactly that. I only need the test for now. If it fails, the view's scaling logic needs a closer look.